The basket checkout screen tests only check that the terms dialog's OK button opens the store's checkout page. Nothing checks that a basket line actually draws its product's name on screen. The name can be present in the semantics tree, so text lookups find it, and still render invisibly: a white-on-white theme, a zero-size layout, or content that is never drawn into the window. We want a test that puts items in the basket, opens the Basket tab, and confirms that the product name "Cotton Tee" is really drawn into the window's picture. That would catch visual regressions the text-based checks miss.

The existing test, theTermsDialogsOkOpensTheStoresCheckoutPage, does all its own setup. It starts main, waits for the "home" fragment, gets the basket repository from the MainApplication, adds two units of variant "1021" of item "102" fetched from the test store, and selects the fourth bottom-nav item. Only after that does it drive the Checkout flow. A second test needs exactly the same starting state, so I want to lift that setup into a private helper, basketTab(), that returns the MainActivity. Both tests will then begin from one place. The checkout test keeps its assertions on the web page's "webUrl" and "pageTitle" arguments.

The new test has to show that the name is drawn, not just present. Finding it in windows().texts() only proves the semantics node exists. So I locate the single node whose SemanticsProperties.Text, joined, equals "Cotton Tee", and take its boundsInWindow. Then I render the decor view to a bitmap with the backend's layOut helper. I still need to confirm that layOut lays out and draws the view at window size, so that window coordinates line up with bitmap pixels. The test samples every pixel inside the bounds and asserts that at least one is not Color.WHITE.

I check for "any non-white pixel" rather than a specific text colour. The seed's list cell theme decides the colour, and pinning it would make the test fragile. The catch is that it assumes a white background. If the cell background is not white, the test would pass even when no text is drawn. That is probably acceptable as a first guard, but it is worth keeping in mind.

Edge cases: single() fails if the name shows up in more than one node, for example in a header. The bounds are cast with toInt(), so a zero-width node gives an empty sample list, and any() on an empty list returns false, which correctly fails. Bounds that reach past the bitmap would throw from getPixel. The new imports are Color, SemanticsProperties, getOrNull, layOut and MainActivity.